The enterprise connectivity component no longer builds against the Android 15 framework. The network-unavailable constant it reads from phone broadcasts is gone. The ConnectivityService listen and request calls now take extra arguments. The default-data-phone lookup and the enterprise billing notification channel have changed. The enterprise UID block and route calls are no longer methods on the network management service. Port the class so it compiles and behaves as before on Android 15. Also make getUidsForApnType actually return the UIDs bound to an APN's connection, since today it always returns null.

Today the class calls several framework APIs in their older forms. In the APN availability broadcast handler it reads PhoneConstants.NETWORK_UNAVAILABLE_KEY. It calls listenForNetwork with three arguments, a capabilities object, a Messenger and a Binder. It calls requestNetwork with capabilities, messenger, timeout, binder and the legacy type NETWORK_ENT1. It gets the default data phone through SubscriptionManager.from(mContext).getDefaultDataPhoneId(). It posts the billing notification on SystemNotificationChannels.ENTERPRISE_BILLING. It calls blockEnterpriseUidRanges, unblockEnterpriseUidRanges, addEnterpriseUidRanges and removeEnterpriseUidRanges directly on mNMSvc. None of these resolve on the new platform. Separately, getUidsForApnType returns null for every APN, so callers never learn which UIDs belong to an enterprise connection.

For the broadcast key I'll read the extra by its literal name, "networkUnvailable", misspelling included, because that is the string the sender puts in the intent. A comment next to it will say which removed constant it replaces. For ConnectivityService, listenForNetwork now wants a callback flags int plus the calling package and attribution tag. I'll pass 0, mContext.getOpPackageName() and mContext.getAttributionTag(). requestNetwork now leads with an as-uid argument and a request type, and also takes flags, package and tag. I'll pass Process.INVALID_UID so it isn't on behalf of another UID, NetworkRequest.Type.REQUEST.ordinal(), keep NETWORK_ENT1 as the legacy type, and then add 0, the package and the tag. This assumes NetworkRequest is already imported; that still needs a look. It also assumes that ordinal matches what the service expects. I should check that against the AIDL rather than trust it.

For the default-data check I'll use SubscriptionManager.getPhoneId(SubscriptionManager.getDefaultDataSubscriptionId()) and compare it with 0. It's static and needs no context. When there is no default data subscription the phone ID should come back invalid rather than 0, so isAllowed still treats that as not the first slot. The ENTERPRISE_BILLING channel no longer exists, so the notification moves to NETWORK_STATUS, the closest channel that remains. Its importance may differ, and that is worth a check on the device.

The enterprise UID range calls are the awkward part. INetworkManagementService no longer declares them, and I'd rather not push vendor methods back into a framework AIDL. So I'm adding a static helper, NetworkManagementServiceVpn, in android.os. It takes the service instance as its first argument and keeps the same parameters as the old calls. That helper is a separate file that has to exist and do the netd work. The call sites in updateBlockRules and updateRouteRules keep their enable/disable branching, and updateRouteRules keeps its mIface null guard unchanged.

For getUidsForApnType I'll scan mConnections for the first connection whose getApn() equals the requested APN. I'll copy cn.getUidsForApn(apn) into an int array and return it. If nothing matches it still returns null, and a null APN still returns null early. I need to confirm that Connection.getUidsForApn exists and never returns null, or I'll get an NPE on size(). The class also needs the java.util.Collection import in scope.

Tests should check several things. The availability handler should flip onApnAvailableChanged when the "networkUnvailable" extra is true or false. getUidsForApnType should return the exact UID set for a matching APN, and null for unknown or null APNs. isAllowed should follow the default data subscription's slot. Block and route updates should reach the helper with the same ranges, interface and netId as before. Beyond that, a build against the Android 15 SDK proves the signatures line up.